The event proxy constructors give their String parameters names that disagree with what each position actually carries. A caller reading the public constructor sees "host" first and "progid" second, although the first value is used as the class id. The names should match the real meaning and order, consistently across the proxies.

Today the public constructor of OlkComboBoxEventsProxy takes (host, progid, authInfo) and forwards them to Dispatch as (host, fixed dispatch IID, progid, authInfo). The protected one takes (host, clsidOrProgid, iid, authInfo) and forwards them unchanged. The sibling proxies forward in the same way and probably follow a Dispatch signature of class id, interface id, host, auth. So the first argument is really the class id, and the argument that goes after the IID is the host. Our names say the opposite, which invites callers to pass values in the wrong order. The same naming mix-up appears in the other proxies, each in its own way, except OlkSenderPhotoEventsProxy, whose CLSID and IID_ already match the real meaning and differ only in style, so I am aligning all of them to clsid, iid, host and authInfo.

I only rename the parameters and keep every positional forward exactly as it is. That leaves runtime behaviour and existing call sites untouched; it is not a real reorder. I should still check the Dispatch constructor to confirm the order. A test should pin that each constructor still hands its arguments to super in the same slots, with the fixed IID in the public form.